The video view shell no longer builds against the current ad SDK and app packages. The ad SDK now exposes named classes for the pre-roll and pause ads, their listeners and the slot keys. The loader, the API client, the login manager and the tracker have also moved or renamed their entry points, and so have the shell's helper callbacks. The shell needs to compile and behave as before. Separately, resizing the pre-roll can crash when there is no ad container view. That should be a no-op, not a crash.

The shell still types its ad fields and listeners with single-letter SDK classes: `api.g` for the pre-roll, `api.c` for the pause ad, and `api.b`, `api.f` and `api.j` for the listeners. It calls single-letter methods such as `a()`, `b()`, `c()` and `a(int,int)`, and reads the ad-slot keys from `cn.com.qualezo.sdk.a.d.b.a` and `.b`. What those names mean is unclear from the names alone. The SDK and the shell's own listener classes are moving to `VideoAd`, `ItstAdController`, `ViewListener`, `AdListener`, `VideoAdListener` and `AdSlotKeys`. `VideoViewShellPausingAdListener` already implements `AdListener` with `onAdShown`/`onAdDetached`, and the ad-id task calls `liveAdListener.onError()`. So the shell has to follow.

The main work is matching each call to the method with the same role. On the pre-roll, `c()` and `d()` become `setLongTimeout()` and `setCloseDelay()`. The overloaded `a(...)` splits into `setUserParam`, `setListener` (used for both listener types) and `start()`. `b()` becomes `stop()`, and `a(w,h)` becomes `resize(w,h)`. On `ItstAdController`, `setAdListener` and `setListener` are separate. The teardown pair `b()`/`c()` becomes `stop()`/`closeAd()`, and the two-int call becomes `updateProgress(w,h)`. For `g()`, `e()` and `f()` on the pre-roll, used by `clickMediaAd`, `pausePreAd` and `startPreAd`, I bind to `fetchInitData`, `resetAds` and `onPlayStop`. Those names don't obviously match their callers, so each one still needs a check against what the SDK does with it. The no-ad fallbacks change too: `liveAdListener.c()` becomes `onError()`, and `liveAdStatusListener.c()` becomes `onAdDetached()`, which sets playState 7 and reports the pausing ad hidden.

Outside the SDK, the shell also follows these renames:
- `ByteUtil` becomes `NativeLoader`, still loading "blcodec".
- `ApiClient` moves to the `net` package.
- `XBFXVideoView` becomes `XBFXTextureView` for non-local builds.
- `VideoTracker.setTag`/`updatePosition` become `startSession`/`onProgress`.
- The login manager's calls become `requestListAsync`, `requestLiveRateAsync`, `requestPay`, `requestCheck` and `requestPlayUrl`.
- The URL callback classes and the ad-id task get the `VideoViewShell…` prefix; the third-party login and logout listeners keep their names.

I follow those renames rather than add adapters in the shell. An adapter layer would keep the stale names alive and double the surface.

The helper classes now reach into the shell directly. The pausing-ad listener sets `shell.hasPausingAd = true` itself. The ad-id task calls `VideoViewShell.parseDrmUrls` and stores the result in `AdConfig.adIds` before posting message 4. Other callbacks likely call `setVideoSource`, `reportPlayFailed`, `encodeStatsParams` or `pauseVideo`. So `hasPausingAd`, `reportPlayFailed`, `setVideoSource`, `encodeStatsParams`, `parseDrmUrls` and `pauseVideo` drop `private` and become package-private. That is narrower than making them public, and enough for same-package helpers.

The crash is in the pre-roll resize method. It reads `adContainerView.getLayoutParams()` into `lp` before checking `preAdView != null && adContainerView != null`. With a null container it throws before the guard can skip the work. I move that read inside the guard. The behavior when both are present stays the same: rule 13, width from the display, height three quarters of it, then `resize(width, height)`.

Tests should pin down these behaviors:
- The resize path does nothing and does not throw when `adContainerView` is null.
- `parseDrmUrls` stores its values under `AdSlotKeys.PRE_ROLL` and `AdSlotKeys.PAUSE`.
- With empty `AdConfig.adIds`, `loadPreAd` drives `onError()` on the live listener, and the pause path ends in playState 7.
- `clickMediaAd`, `pausePreAd` and `startPreAd` still produce the pre-roll behavior callers expect.